Colour lookups across the app go through an in-house ColorUtils.getColor helper rather than the standard AndroidX ContextCompat.getColor. We want every screen and widget, starting with SegmentedGroup's tint colour, to resolve colour resources the standard AndroidX way, so the custom helper is no longer needed.

In SegmentedGroup.init, mTintColor is read from ColorResources2.btn_theme_color through ColorUtils.getColor(context, …). The same pattern appears in several other classes, including PlacesAutocompleteAdapter, HistoryAdapter, ComfyFragment and ThermostatWeatherAddressName. ContextCompat.getColor takes the same (Context, resource id) arguments and returns a colour int. So for each call I can swap the ColorUtils import for androidx.core.content.ContextCompat and change only the receiver. The resource ids and arguments stay the same, as does the oneDP calculation. I am not moving the logic into a new wrapper, because that would just recreate the helper under another name.

I still need to check whether ColorUtils.getColor did anything beyond a plain lookup, such as theme handling or a fallback. If it did, the swap could change colours. ContextCompat resolves through the context's theme, so colours from theme-dependent resources may differ slightly. Once every caller is converted, I need a search to confirm nothing still imports ColorUtils. A test should check that mTintColor equals the resolved btn_theme_color.